The PAN card upload in the merchandising create presenter handles its failures in two separate catch blocks, an inner IOException catch and an outer general Exception catch. Each block carries its own copy of the code that ends the progress indicator and shows the "PAN Card Capture Failed" message on the UI thread. Both paths should keep behaving exactly as they do now, but that failure handling should live in one place. Then the message and the UI-thread handling cannot drift apart between the two paths.

Right now, the PAN upload path ends in two catch blocks, one inner for IOException and one outer for Exception. Each prints the stack trace. Each then posts to the UI thread through mContext.runOnUiThread. Inside, it checks mView for null, calls hideProgress, and displays the same long failure message. The two blocks are identical word for word. Any future change to the wording or to the null guard would have to be made twice, and it would be easy to miss one.

I'll pull that runnable body into a private helper on the presenter and have both catch blocks call it after printStackTrace. I'm keeping the two catch blocks instead of merging them, because the nesting probably protects different stages of the upload. The behaviour stays the same: the message is posted on the UI thread, and it is still skipped when mView is null because the view has been detached. A test should check that both failure paths still hide the progress and show the exact same message.